The static helper that counts band tests in MainActivityLite has a name saying it increments the counter, but it returns the counter's value from before the increment. Anyone reading the name would expect the new value back, and a future caller that uses the result for something like a threshold check would be off by one. The helper should keep exactly its current behaviour, returning the old value and then adding one. Its name should say so plainly, and every place that calls it should follow, so the code reads honestly.

Right now incrementTestCounter returns mainActivityLite.testCounter++. That is a post-increment, so the caller gets the value the counter had before it was bumped, while the field itself goes up by one. The five click handlers that call it (test color, test display, test vibrate, find my band, and test display text) all ignore the return value. Nothing in this file is broken today. The problem is that the name promises one thing and the expression does another, and the method is public static, so anything else in the project could pick it up and trust the name.

I see two ways to fix the mismatch. One is to change the body to a pre-increment so it matches the current name. The other is to rename the method so the name matches the body. Changing the body quietly changes what every caller gets back. If some code elsewhere already depends on the old value, it would shift by one with no compile error to warn anyone. Renaming keeps the runtime behaviour identical, and if I miss a call site the build fails instead of the counts drifting. So I'm renaming it to a get-and-increment style name, the same idiom Java's atomic counters use for this meaning. I'm leaving the expression and the doc comment alone. The comment says showTestCounterWarning warns once three have accumulated, and that stays as it is.

Besides the declaration, each of the five call sites in the click listeners has to use the new name. Because the method is public and static, I still need to search the rest of the project for other callers before I'm sure the rename is complete. If any of them uses the return value, I want to confirm that its logic already expects the pre-increment value. This fits the nearby cleanup in WorkoutDetailsActivity, where the clearPendingTask doc now says it clears snackbarHelper through setSnackbarHelper. The aim there is also to make names and descriptions match what the code really does.

A test should pin down the contract the new name states. Starting from a known counter value, one call should return that same value and leave testCounter one higher. A second call should return the incremented value. Then if someone later "fixes" the body into a pre-increment without changing the name back, the test fails.